The item rating display still refers to the screen-width helper by its old function form, which probably no longer matches what the shared view utilities provide. The call needs to follow the current helper so the module builds and the item display views can be exercised in tests again.

Right now ItemShowRatingView clears itemRatingRootFl and picks a star style. If the container's measuredWidth is strictly less than half of getScreenWidth(), it builds a RatingBar with the small AppCompat style. Otherwise it uses the indicator style. The helper in com.pridevex.boxapp.view probably now exposes screen width as a property, screenWidth, rather than a function. So the import and the comparison both have to switch to it. ItemAddDayView has the same stale use, getScreenWidth(context) passed to Glide's override, so it needs the same fix. I should still check that the property reads the real display width the way the old call did. That matters most for the day view, which used to pass a context. I'll point callers at the one current name rather than keep a forwarding function under the old name, so there's only one way to ask for the width.

The half-screen threshold and the strict less-than comparison stay as they are. So does the clearing of existing views first. A test should build ItemShowRatingView with an ItemScoreEntity and check that exactly one RatingBar sits in itemRatingRootFl showing the stored score. It should also check that calling showData again does not stack a second bar.